The action factories and the classes behind them use names that no longer match what they do, and that makes them hard to read and easy to misuse. Parameters are called degree, width, height, offX, offY or a and b when they are really scale factors, a target value or coordinates. The action that hide() and delay() build is named as if it hides the group, though it only waits. PointTween calls its end point an "origin". I want names that say what each value and class means, with no change in behaviour, so that callers can trust the signatures.

Today many factories in Actions build their action, store it in a local variable and return that variable. Many parameter names mislead. scaleTo takes "a, b" or "degree", where the values are really x and y scale factors or one uniform scale. scaleXYTo takes "degrel, degreeL". fadeTo calls its target "width". positionTo names its arguments "height, offX, offY", and these go straight into the PositionToAction constructor. The action that hide() and delay() return is a HideAction, but its own comment says it only waits out its delay and changes nothing on the group. hide() is even documented as building the same type as delay(), with a delay of zero.

The cause is naming, not logic. So the fix is to rename and leave behaviour alone. I rename the parameters to scale, scaleX/scaleY, x/y, value and, for positionTo, x, y and delay. That last choice has to match what the PositionToAction constructor does with its third to fifth arguments, and I still need to check it there. The argument order into each constructor stays exactly as it is, so no call site changes meaning. I also drop the throwaway locals and return the new action directly. Where setEasing is chained, its result was already held as Actor, so the return type stays Actor.

I considered keeping HideAction and adding a separate DelayAction, or making hide() really hide the group. But the code already treats this class as a plain delay: RunAction and RemoveAction extend it to get a delayed trigger. Renaming the class to DelayAction matches its use. Changing what hide() does would change behaviour, and that is outside this cleanup. hide() keeps its name and still builds a zero-delay action, so public callers of the factory are unaffected.

The same confusion shows up in the tween classes. Tween.setOrigin and PointTween's originX/originY are really the end point, and currentX/currentY are the start. That jars with the factory pointTween(duration, startX, startY, endX, endY). I rename these to setEnd, endX/endY and startX/startY, and I update the comments in sync and interpolate. In ActorManager.unlink, the local n holds the previous node and p the next one, and a comment has to explain that. Naming them prev and next removes the need for the comment. All of these are pure renames. Any external caller of setOrigin or HideAction still needs a look and must move to the new names, along with any other subclass of Tween that overrides setOrigin.

Some edge cases must survive the rename exactly. In PointTween, an untracked axis still gets a zero delta and has its end pinned to its start, in both sync and setEnd. When applyX or applyY is false, the start is still read back from the group instead of pushed to it. In unlink, the uid is still zeroed, and head and tail are still fixed up in the same order.

Tests should pin down that each factory returns the same concrete type as before, with the arguments in the same order. They should check that hide() gives a delay action with a delay of zero, and that RunAction and RemoveAction are still delay actions. For PointTween, a start of 10, an end of 30 and progress 0.5 should give 20. setEnd on an untracked axis should leave that axis at its start. Unlinking the head, the tail, or the node currently being updated should keep the list consistent.